SeekMax repositories log GraphQL responses through several near-identical helpers with different names, such as logResponseErrors, loggedResponses, logResponses and logGraphqlResponses. Each repository reports errors and missing data in its own way. We want one shared helper everywhere, so logging and error handling behave the same.

SignedInSeekMaxModulesInProgressRepository pipes executeQuery through logResponseErrors with the Data class and an identity selector, then maps. Its comment says a response with null data fails the flow with IllegalArgumentException rather than emitting an empty list. The sibling repositories do the same job with their own variants, which is the duplication I want gone. I will switch this call to the consolidated logGraphqlResponse. It takes the same dataType and select arguments, so the call shape stays the same. It throws a DomainException carrying the first GraphQL error and logs, without throwing, when the selected data is null. I still need to check what logResponseErrors did with GraphQL errors, because a failure may now reach callers as a DomainException instead of the later IllegalArgumentException.

The null-data case is unchanged: the helper only logs, and the map still throws, so the comment still holds. The identity selector reports a missing data object but not an empty list. Any remaining callers of the old name, and its definition, need a search before it goes. The shared test should pin down that a clean response passes through unchanged. It should also check that a GraphQL error ends the flow with the first error and its path.